In the `four` tab, a single broken image or script replaces the whole page with the offline error page. Links handed off to another screen or a Custom Tab also still load inside the tab's own WebView. Only a failed page should show the error page, and handed-off links should stay out of the tab.

Right now `onReceivedError` fires for every failed request, including subresources, and always swaps in index-error.html. It also calls `stopLoading()` after `loadUrl`, which can cancel the error page it just asked for. I will return early unless `request.isForMainFrame()` is true, then stop loading first and load the error page after. The `five`, SubQuiz, ArticleActivity and SubActivity handlers get the same main-frame guard. This overload only exists on newer API levels, so `isForMainFrame` is available wherever it runs.

In `shouldOverrideUrlLoading`, the branch that starts an activity with `mUrl` and `mTitle` falls through to `return false`. The WebView then also navigates to that URL. The Custom Tab path ends in the method's final `return false`, which lets the WebView load the external URL as well. So I return true right after `startActivity`, and I make the final return true. The inner `return false` stays, so URLs meant to stay in the WebView still load there. A test should check three things: a failed subresource leaves the page intact, a failed main-frame load shows the error page, and a link sent to the activity or a Custom Tab leaves the WebView's current URL unchanged.